When a user's saved session is no longer valid on the server, for example after the backend restarts and forgets issued tokens, the app should notice on the next authenticated request. It should tell the user "登录失效，请重新登录", log them out locally and open the login screen, so they are not stuck on a screen whose requests silently fail.

The login tests only cover the agreement checkbox staying checked across a fresh open and a logout-then-reopen. Nothing covers what happens when the stored token stops being accepted. The only change is a test. I am not sure yet whether the app already handles this, so the test decides: if it fails, the fix goes in the shared request or response handling and not in one screen, because any authenticated call can hit an expired token. I need to check where the app interprets server auth errors. Since the new test uses LoginUser, I import it and shorten the existing fully qualified logout call to match.

The test logs in, then calls Ui.backend() to start a new server run that knows no token from the old one. That is a realistic expiry, with no fake error code injected. Next it opens InviteActivity, types a code into edittext_code and taps tv_fill_in, which is an authenticated action. It must pin three things: the exact toast text, that LoginUser reports not logged in, and that the next activity started is LoginActivity.